The exchange coupon holder still calls the old names on the shared button widget and the analytics tracker. Those APIs have been renamed elsewhere in the project, so this class no longer compiles against them. Please bring it in line with the new names. The "use" button's colouring and the dialog's click tracking must behave exactly as they do now.

In bindUseButton the holder sets the button colour to the supplied colour and sets the text colour to match. In the "兑换成功" branch it then sets the button colour to white and zeroes the vertical padding. The dialog's negative button sends analytics event 40011204L with "选择操作" and the negative label, but only when isViewOnly() is true. The positive button opens the router and tracks the positive label. The button widget now names its fill setter setFillColor, and the tracker now names its ID-based call trackById. The old setButtonColor and trackEvent calls are probably gone or deprecated, so this is a rename and not a change in behaviour.

I keep the arguments and the call order exactly as they are. The order matters: the fill is first set to the given colour, and the success branch overrides it with white afterwards. I'll keep the isViewOnly() guard around the negative tracking. I don't add wrappers or shims, because other call sites are probably being migrated in the same way, and I should grep for remaining setButtonColor and trackEvent usages. A test should confirm that a redeemed coupon gets a white fill with zero top and bottom padding, that an unredeemed coupon gets the given colour, and that each dialog button fires trackById with its own label.